The generated binding classes such as TypeListBinding do not follow the data-binding base class contract. Their full-invalidation method is named markAllDirty instead of invalidateAll, and they do not implement setVariable or onFieldChange. These classes should compile against the base class and behave like standard generated bindings.

Right now TypeListBinding's constructor clears the root tag, sets the root tag, and then calls markAllDirty. That method sets dirtyFlags to 1 under the lock and calls requestRebind outside it. The data-binding base expects invalidateAll, and it also expects setVariable and onFieldChange from every subclass. Here they are missing, so the class probably either fails to compile or never plugs into the framework's invalidation path. I am renaming the method instead of adding invalidateAll as a wrapper around markAllDirty, because a second entry point would only duplicate the same two steps. The doc comment on dirtyFlags mentions the old name, so it gets updated too.

This layout has no variables and no observable fields. So setVariable and onFieldChange both return false, which says nothing was accepted or handled. The same rename and the same two overrides apply to the other binding classes that change alongside this one. Any remaining callers of markAllDirty elsewhere still need a look. A test should check that hasPendingBindings reports true after construction and false after executeBindings. It should also check that setVariable returns false for any id.